Several test classes each build their own socket server that answers HTTP 200 and then cuts off the body. Each copy does it differently, and each one is hard to read and fragile. The personal center and account tests should rely on one shared way of simulating a broken response, the one TripTest already uses. That keeps the network-failure checks consistent and short.

In this personal center test, the broken-response case opens a ServerSocket on port 0. It then starts a non-daemon thread that loops while the socket is open. Each time, it reads request lines until it finds a blank one, writes a 200 header with a chunked body that starts "9" and a partial {"Result", flushes, and swallows every exception. It needs BufferedReader, InputStreamReader, OutputStream and Socket for this. The thread is not a daemon, and if a client closes before sending a blank line, readLine can return null, which would throw. The account test has its own variant that accepts one connection by hand and resets it with setSoLinger. TripTest already has a private breakingServer that does this more cleanly: it sends one short chunk, shuts down output, drains the input with a timeout, and exits once the server is closed.

I plan to move breakingServer into AppTestBase as a protected static. Then I'll replace the inline thread here with a call to it inside the same try-with-resources, so closing `cut` still stops the worker. After that I'll drop the imports that are no longer used. AccountTest can then use tapAndWaitForToast for the broken case as well. The test should still pin down the same visible outcome from the broken response.